In BitmapContentLambda, the recompose flags passed to DynamicDrawingView and LoginDialog sit in locals named i and i2, which says nothing about what they hold. Readers of the lambda's branches must trace each call to see the value's role. The locals should have descriptive names, and behaviour must stay exactly the same.

In BitmapContentLambda's invoke, the switch has two branches. Case 0 casts the composer, calls getClass on the changed Integer, computes RecomposeScopeImplKt.updateChangedFlags(1) into a local i, and passes it as the last argument to FaceScreensKt.DynamicDrawingView. The default branch does the same with a local i2 for FaceScreensKt.LoginDialog. The names i and i2 read like loop counters or generic indices, not changed-flag masks. I want names that tie each value to its call, so drawingFlags for the drawing view and dialogFlags for the login dialog. That matches the parallel cleanup in FaceSheetLambda, where lbd and l2 become title and navigationIcon after their TopAppBar parameters.

Nothing else changes. The argument 1 to updateChangedFlags, the casts, the argument order and the Unit.INSTANCE return all stay as they are. Each local is used once, in its own branch, so the rename cannot clash with or shadow anything. I could inline the call instead, but a named local documents what the last parameter means. No new test is needed beyond the existing ones, which should still pass and confirm that both branches dispatch the same arguments as before.